Signing up still talks to the web service on the main thread, so the screen freezes while the request runs, and newer Android versions refuse network calls there anyway. The same applies to adding a friend by name and sending a salaam. The server call should happen in the background, and the app should move on to the friend list only once the call returns. Separately, when the push service sends a fresh registration ID, the app should update the stored placeholder user rather than keep a second copy.

Today a tap on iv_subbmit in MainActivity seems to register with the server inline. The sign-up test in StartTest relies on that: right after performClick it expects ListClass as the next started activity and the activity to be finishing. The same pattern sits behind the plus tile on the friend list and in Setting, and behind the salaam popup. All of them block the main thread on network I/O. I plan to move each of these calls into an AsyncTask. The lookup or registration runs in doInBackground, and the navigation, dialog or database write happens in onPostExecute. A bare Thread with a Handler would also work, but tests could not step it deterministically. Robolectric's ShadowPausedAsyncTask lets a test swap in a PausedExecutorService, so I can show that nothing happens before the work runs and that the right thing happens after.

TestSupport therefore needs a helper that installs a paused executor and a second helper that drains it and then idles the main looper. In the sign-up test, I hold the background work before building MainActivity and run it after the click. The existing assertions then hold unchanged: ListClass is started, the activity is finishing, and the server knows the user.

For registration, a second REGISTRATION intent probably inserts another person-details row at the moment. I want it to replace the registration value on the single placeholder row. The test should deliver REG-1 and then REG-2, assert that numberOfRowsFromPersonDetails is 1, and check that the row carries REG-2. It should also check that totalsentmsg, the placeholder username and the password are still as before.